The multi-purpose callback class `d` builds empty EnumSets during JSON deserialization. It does this through an opaquely named Gson interface `o` and method `i()`, and it reports bad types through an opaque exception `com.google.gson.u`. Other code now expects Gson's public names, so this class no longer matches. Please make `d` act as a proper Gson object constructor under the public API names. The EnumSet behaviour must stay as it is: a parameterized EnumSet with a class argument yields an empty set. Raw or type-variable EnumSet types must fail with a clear Gson I/O error that names the offending type.

Today `d` implements `com.google.gson.internal.o<Any>` and overrides `i()`. The override casts `b_2` to `Type`. If that type is not a `ParameterizedType`, or its first actual type argument is not a `Class`, it throws `com.google.gson.u` with "Invalid EnumSet type: " plus the type's string. Otherwise it returns `EnumSet.noneOf` for that element class. The logic is sound. The problem is that the interface, the method name and the exception are all unclear names. Since other files are moving to Gson's public `ObjectConstructor` and `JsonIOException`, this class has to follow, or it will stop compiling against them.

I'll swap the import to `com.google.gson.internal.ObjectConstructor` and implement `ObjectConstructor<Any>` in place of `o<Any>`. I'll rename `i()` to `construct()` so it still overrides the interface method. Both throws become `JsonIOException`. The branch structure and the `EnumSet.noneOf` call stay unchanged, so callers see the same results. Renaming only the method and leaving the exception alone would leave one stray unclear type, so I'll do both. I'll also use the already-cast `type` in a string template rather than re-casting `b_2`. The message text stays "Invalid EnumSet type: " followed by the type.

I should check whether anything still refers to `o`, calls `i()` on this class, or catches `com.google.gson.u`. Any of those need updating alongside this class. A test should cover three cases. `EnumSet<SomeEnum>` must construct an empty set of that enum. A raw `EnumSet` must throw `JsonIOException`, and so must an `EnumSet<T>` with a type-variable argument, each with a message that contains the type.